The member punch detail screen has no way to show the punch's rules: the rule description and the books, courses or membership cards a user must buy to take part. Users also cannot turn the daily punch reminder on or off or pick its time. Both need server calls, so users understand what joining requires and can get a reminder each day.

The MemberPunchDetailApi Retrofit interface covers the detail header, check-in lists and the "mine" event and reward lists. Each is a form-encoded POST that returns an Observable of SDResponse. It has nothing for the rules or for the reminder. The new rules fragment loads the rules the first time it becomes visible, keyed by the punch id. The reminder switch needs to send the chosen state and time. I am adding two methods in the same style as the existing calls. getRules takes punchId and returns a new MemberPunchRulesBean. setRemind takes punchId, remindState (1 to turn it on, 0 to turn it off) and remindTime as HH:mm.

The server probably sends nothing useful back for setRemind, so I am typing its body as SDResponse<Any>. A dedicated bean would be empty. The current reminder state comes from the header's RemindInfoBean, which is getting remindState and remindTime fields, so the UI can show it without a separate query. I still need to check that the field names and endpoint paths match the backend. A test should check that setRemind sends remindState as 0 or 1 and remindTime in HH:mm, and that getRules turns an empty purchase list into an empty bean rather than failing.